In the sign-in reminder dialog fragment, the two title lookups on the confirm dialog still cast the result of findViewById to TextView. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

When the user taps through in SignRemindFragment, the current dialog is dismissed and a ConfirmDialog is created and shown. The code then looks up R.id.tv_title and R.id.tv_title2 with findViewById and casts each result to TextView before setting the two Chinese prompt strings. Dialog.findViewById is probably generic on the compile SDK in use, returning whatever view type the assignment asks for, so the explicit (TextView) casts are redundant. That is why lint flags them. I still need to confirm the SDK level, since removing the casts against an older non-generic findViewById would not compile.

The fix is to drop the casts and let inference pick TextView from the declared variable types. Runtime behavior is the same: the check simply becomes implicit, and a layout mismatch still throws ClassCastException. Nothing else in this file needs to change. No new test is warranted beyond checking that the build passes and the dialog still shows both titles.